The static helper methods that the frame dispatch calls are named lambda2 through lambda37. The names say nothing about what the methods are: zero-argument bodies run when a thunk is forced. The numbering also starts at 2, so a name never matches its position in the sequence, and comments that refer to one body by another's name are hard to check. Please give these bodies clear, consistently numbered names. Every dispatch index must still run exactly the same body, and behaviour must not change.

Right now the frame's dispatch switch maps index 18 to Screen22.lambda2() and index 19 to $main.$define() followed by Values.empty. Indices 20 through 54 map in order to lambda3 through lambda37. The comment on case 18 notes that these are static methods and do not need $main. The methods themselves live in Screen22. lambda2 always returns null, lambda3 sets the form properties that the REPL branch of run also sets, and the rest each set one caption property on a label. The javadoc on lambda4 says it is the same as lambda5, and that each following pair is identical and must be edited together.

The problem is readability. "lambda" does not tell a reader that these are thunk bodies forced through the dispatch, and the numbering starts at 2 for no visible reason. So "the fourth body" is lambda5, and cross-references in comments are easy to get wrong. I plan to rename them to thunkBody with a 1-based index: lambda2 becomes thunkBody1, and so on up to lambda37 becoming thunkBody36. That way the number matches the body's place in the sequence.

The duplicated pairs are a tempting alternative. I could merge each identical pair into one method and point two case indices at it. I'm leaving that alone here. It would change which method some indices reach, and it mixes a structural change into what should be a pure rename. A rename that leaves every index on the same body is easy to review and carries no behavioural risk. Whether to merge the pairs can be decided on its own later.

The main edge case is the off-by-one shift. Every case from 18 and from 20 through 54 has to move down by exactly one in the name. Case 19 stays untouched, because it calls $define rather than a static body. Java compilation will catch any reference I miss, but it won't catch two names that are swapped correctly in form but wrongly in order. So I'll go through the switch and the declarations side by side. Alongside the switch, the declarations in Screen22 need renaming. The javadoc cross-reference needs to change from lambda5 to thunkBody4 so that it still points at the twin of thunkBody3. Any other references to the old names elsewhere in the project probably exist only here, but that still needs a search.

A test should pin down that, for each dispatch index, the result and side effects match what the old method did. Index 18 should still return null. Index 19 should still return Values.empty after defining $main. Index 20 should still apply the form properties, including the background image "262V_250.jpg". The label indices should still set "Hinweis 1" and the other captions on the same labels. A clean compile with none of the old names left is the other check.